Across the streaming model classes, Gson's SerializedName is imported under the alias JsonField. This hides which library the annotation comes from and makes the models harder to read and search. The models should use the annotation under its real name, with no change to any JSON keys.

MaintenanceModel and its sibling models import com.google.gson.annotations.SerializedName as JsonField. They then annotate fields such as mode ("maintenance_mode"), message and time with @JsonField. Because of the alias, a reader can't tell at a glance that this is Gson, and a project-wide search for @SerializedName misses these classes. The alias adds nothing, so I'm dropping it, importing SerializedName directly and renaming every use site. Every key string stays exactly as it is. Use-site targets such as @field: stay in place, and enum constants in MediaType keep their "0", "1", "2" and "4" names.

This is a pure rename, so serialization behaviour shouldn't move. The parcel read order in MaintenanceModel (mode, message, time) isn't touched. Doc comments that say "JsonField", like the one in InventoryData, need updating too. Each file's import alias is local to that file, so any file left unchanged would still compile. A round-trip Gson test on a model like MaintenanceModel would pin down that the keys are unchanged.